The pom source-directory lookup reads poorly. One loop handles sourceDirectory, testSourceDirectory and source together, and a conditional buried in it decides whether to search the whole document or only inside sources elements. That makes the rule "a source element names a source dir only inside sources" hard to see and easy to break. I want the code restructured so that rule stands out. The directories returned, and their order, must stay exactly the same.

At present `tags` holds sourceDirectory, testSourceDirectory and source. For each tag the loop picks a search scope: the matches of `sources` when the tag is `source`, or a one-element list of the whole parsed xml otherwise. It then conses the first content item of every matching element onto `dirs`. Behaviour is fine. The problem is that the ternary on `tag == source` hides a real special case inside a loop that looks uniform. The comment explaining it sits above a nested loop that otherwise has nothing to do with it.

I'll drop `source` from `tags` and pull the element-text collection into a small static helper. It takes the vector, a node to search and a tag, and returns the vector with each match's first content added. The plain tags call it on the whole xml. Then a separate loop over the `sources` matches calls it with `source`, and the comment moves onto that loop. I could have kept one loop with a scope-selecting helper, but that keeps the special case implicit. The order of results is unchanged: sourceDirectory, then testSourceDirectory, then sources' source entries in document order. Nothing outside this function should need changing. A test should pin down two cases. A compiler-configuration `source` holding a Java version must not be returned. Directories from all three places must come back in the same order as before.